The app-start test builds each launched activity itself, repeating the class-lookup-and-build logic that other screen tests also need. Tests should start the activity an intent names in one shared way, so every test opens screens as Android would.

Right now AppStart follows the chain of launch intents. On each step it resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() inline. The new screen tests need the same thing: openFromMine taps an entry on the "mine" page and then has to start whatever getNextStartedActivity returns. So the lookup belongs in AppTestBase as a static start(Intent) that throws ClassNotFoundException, and AppStart just calls it. After that AppStart no longer uses Robolectric directly, so that import goes.

The loop itself stays as it is: keep starting while intent is non-null, then idle in 20 ms steps, 100 times. start must behave exactly like the inline code, with buildActivity(type, intent).setup(), so the app-start run doesn't change. The separate move of the token reset into the @Before also matters here. It keeps a stored login from one test from steering which screen the launch chain reaches. The existing app-start test running unchanged is enough to confirm the refactor.